RelationFragment still imports and calls the old comm_lib helpers: DisplayUtil for dp conversion, LogUtil for logging and error reporting, and the rxbus-package RxBus. The rest of the app is being moved to the consolidated utilities (DensityUtils, Logger2, and the relocated RxBus), and this fragment has to follow so it keeps compiling once the old helpers go away. Nothing about its behaviour should change.

Today the fragment reports a null index letter from setOnIndexChangedListener through LogUtil.postBuglyException, then falls back to LetterBean("", "%"). It sets the time-sort header divider's height with DisplayUtil.dp2Px(context, 0.5f). It also imports RxBus from the rxbus package, while Subscribe and ThreadMode come from that same package. Sibling screens such as SearchActivity, ChatMaskPartyActivity and DiscoverViewHolder are being switched to DensityUtils, Logger2 and unnamed.RxBus. So the cleanest fix is the same mechanical swap here: the same method names at each call site, only the receiver changes. I don't want to write a local helper or keep the old classes around as aliases, because the point is to move every caller onto one shared set of utilities.

The imports have to change along with the call sites. Subscribe and ThreadMode stay in their current package and keep their imports. I still need to check that Logger2.postBuglyException and DensityUtils.dp2Px(Context, Float) exist with matching signatures. I also need to check that unnamed.RxBus delivers events to the @Subscribe handlers this fragment registers, such as the one for UserRelationChangeEvent. A test, or a manual run, should show that the divider is still 0.5dp tall, that a null letter still gets reported and maps to "%", and that relation-change events still reach the fragment.